The hand-maintained view binding classes in the app each call a child-lookup helper named ViewFinder, but they import it from different packages (viewbinding, viewutil, views), and some call findChildViewById while others call findChildView. This scattering makes the bindings inconsistent, harder to maintain, and tied to local helpers instead of the standard AndroidX view binding support. All binding classes, including ItemSignInBinding, should use the AndroidX view binding library's child lookup. The lookup order, the null checks and the reporting of the first missing id should behave exactly as they do today.

ItemSignInBinding's bind method looks up each child by id through ViewFinder.findChildViewById, which it imports from a package called viewbinding. It uses a labelled block named missingId. Before each lookup it assigns the resource id to the local id, and it breaks out of the block on the first null. That way the exception after the block names the one missing child. The lookups run in field order: item_sign_bg, item_sign_group, item_sign_rate_text, item_sign_reward_image, then a cast of rootView to ConstraintLayout, followed by item_sign_success_bg, item_sign_success_tick and item_sign_title_text.

The real problem is that the same helper lives under several names across the binding classes. ItemSignInLastDayBinding imports it from viewutil. The reward item bindings import it from views and call findChildView instead of findChildViewById. I want one lookup everywhere. AndroidX's ViewBindings.findChildViewById has the same shape, a root view and an id returning a nullable view, so it can replace the local helpers directly. Merging the local helpers into one shared local class would also remove the duplication, but we would still be maintaining our own code for something the library already provides.

For this file the work is an import swap plus renaming the call at each of the seven lookups. The casts, the null checks, the id assignments and the break statements stay as they are. The rootView cast is not a lookup, so it is unaffected. One thing to confirm is that the local helpers searched only among rootView's descendants, as the AndroidX call does. If one of them fell back to some other search, a missing view could show up differently. The viewbinding artifact also has to be on the module's classpath. Once no bindings refer to the old ViewFinder classes, those classes can probably be deleted, but other callers of them still need checking first.

A test should inflate the item layout and check that bind fills every field with the matching child. It should also bind a root that lacks one required id, for example item_sign_success_tick, and check that the thrown exception names that id. That pins down the first-miss reporting.